The egg group Pokémon list and a move's "learned by" list are rendered through the generic detail-list row builder. Other Pokémon lists, such as ability Pokémon and held-item Pokémon, use the shared preview-row builder. These two lists should render through that same preview row, so every Pokémon list looks and behaves the same.

In the egg group branch and the move branch of this dispatcher, each lazy column builds its item content with DetailListItems. The egg group branch passes kind 3, the Pokémon list and the group. The move branch passes kind 4, learnedByPokemon and the move. DetailListItems is being narrowed to the common info screen's move-status rows (kind 2), which cast each element to MoveStatus. Its kinds 3 and 4 therefore stop existing, and the egg group and move lists need another row builder. The ability and held-item lists elsewhere are moving to PreviewListItems(list, list, onSelected, 3), so I use that same call shape in both branches here. Both the egg group and the move branch pass the Pokémon list twice and use kind 3. The group and the move objects are no longer needed by the rows.

The ItemKey, size, lazy column call and footer stay the same. The constructor shape comes from the other call sites. I still need to check that PreviewListItems exists in the package this file resolves, because the other files reference it as app.pokedex.ui2. A test should render an egg group and a move detail and confirm that each row shows the Pokémon preview and that tapping it passes the selected Pokémon to the callback.